The screen that plays the videos of an OSS album does not build against the libraries the project uses. It calls short, unclear methods on the top bar, the adapter, the video player and a player-manager class, and it binds its ad banner to an id the layouts likely no longer use. Its back-press override also does not match the hook the base activity now offers. I want the screen to compile and behave as it did: back button, title, list, playback, release on destroy, and leaving full screen on back. It should also read like the other player screens.

This activity loads an album's OSS files into a one-column grid and plays the file at the incoming `position`. It reads `tag` and `albumName` from the intent, shows the album name as the title, and wires a back button. Today each step goes through names like `topBar.j()`, `topBar.m(...)`, `adapter.b0(...)`, `adapter.X(...)`, `videoPlayer.G()`, `videoPlayer.l(...)` and `f_2.a().b()`. It is unclear what these map to. The code also overrides `handleBackPressed`, but `SimplePlayer` overrides `doOnBackPressed` from the same `AdActivity`, so that is the hook the base class probably exposes now. The override here likely fails to compile or never runs. `SimplePlayer` and `SignActivity` are moving to the libraries' public API in the same way.

I'll swap each call for its named equivalent. That means `addLeftBackImageButton` and `setTitle` on the top bar, `setOnItemClickListener` and `setList` on the adapter, and `release` and `setUp` on the player. On destroy the screen calls `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. I'm not restructuring anything. The order stays the same: release the old player, build the play URL, set player type 222, set up, then attach a new `TxVideoPlayerController`. The manager is still released before `super.onDestroy()`, matching `SimplePlayer`. I could copy `SimplePlayer`'s early-return style for the back override, but the existing if/else already says the same thing, so I'll keep it and only rename the method and the calls to `isFullScreen` and `exitFullScreen`.

The banner binding moves from `R.id.bannerView` to `R.id.banner_view`, the same as in `SignActivity`. I still need to check that this screen's layout really declares `banner_view`. If it doesn't, ButterKnife will fail at bind time instead of at compile time. The `AdActivity` code that uses `bannerView` deserves a look too. Back handling must consume the press only while the player is full screen, and otherwise fall through to `super.doOnBackPressed()` so the activity closes normally.

A test should open the screen with an album and a position. It should check that the list is filled and that the file at that position starts playing under its own name. Tapping another item should release the current player and play the new one. A back press in full screen should exit full screen and leave the activity open. A second back press should close it, and destroying the activity should release the shared player manager.